The call-record handling in ChatManager uses placeholder-style local names such as isSelf1 and chatExt1. These names hide what they mean. isSelf1 does not say whether the current user is the sender of the message or the one who started the call, and the two are easy to confuse. This makes the call-direction logic hard to review. The locals should be renamed so that the intent is readable. Behaviour must stay the same: read status, missed-call text and item-type switching should not change.

In the message-processing path, ChatManager reads the ChatExt from chatObjV2 and compares its actionId with UserDaoUtil.getLastUser().getUserId(). The result goes into isSelf1. When that flag is true, the message is marked read. Otherwise the received-call branch applies its time-based rules. Later, the same flag decides whether time > 0, -2 or -3 switches the item type. The notification-text path repeats this pattern with chatExt1 and a second isSelf1. There it builds the "您刚才漏接了…" string only when the user is not the caller and time is -2 or -3. The name isSelf1 suggests "message sent by me", but the comment already says direction comes from actionId and not from the sender. The name works against that comment, and that is the whole problem.

I'm renaming isSelf1 to isCaller in both places and chatExt1 to callExt, and updating the comment that mentions the old name. Adding a helper to compute the comparison once is tempting. But the expression is a single line in each place, and extracting it would widen a change that should be purely cosmetic. Plain renames keep the risk near zero. The Chinese inline comments and the string literals stay as they are.

No conditions, constants or branches change. The equality check, the -1/-2/-3 time handling and the "60001" voice/video choice are identical afterwards. The same kind of cleanup of numbered locals is happening in the player, SystemUtils, RspUserCenter, ToolsUtil and the fly-gift layouts, and none of it touches logic. A test, if any, should pin down that an outgoing call is marked read, and that an incoming call with time -2 or -3 still produces the missed-call text.